The parameter names on the policy poll decision and the policy refresh command entry point no longer say what callers mean. "force" and "isRetry" invite misreadings at call sites like the poller's first probe. Clearer names are wanted so callers pass the right intent.

Today the poller loop asks PolicyPoll.shouldPoll whether to poll. It passes online status, the time since lastPolicyPollAt, and force = firstProbeForever. When step.refresh is set, it calls PolicyRefresh.onCommand with "POLICY_UPDATE" and isRetry = false. The word "force" suggests the flag overrides everything, probably even the online check, though it really marks that the loop was nudged to probe now. "isRetry" doesn't describe what the poller is saying at all. What matters at this call site is that the refresh was triggered by the poll and not by a push. I'm renaming the parameters to kicked and viaPush so each call site reads as the real reason. I'm not adding new overloads or flags, because that would leave two names for one concept.

Because these are named arguments, every other caller of shouldPoll and onCommand that passes them by name has to change with the declarations, including the push handler and any tests. That handler probably passes viaPush = true, which I still need to check. The behaviour must not change. Existing tests of shouldPoll's gating and of onCommand's branching should still pass with only the argument names updated. They should confirm that the poller path behaves exactly as the old isRetry = false path did.